The three chapter helpers have names that don't say what they do. Fun_AboutBackButton loads the previous chapter, and Fun_AboutForwardButton loads the next one. Fun_About_Ads does nothing with ads: it raises the "marked as read" message. Anyone reading the home scroll screen is misled about what each button triggers. Give these functions names that describe their actual behaviour. Keep behaviour exactly as it is today.

Fun_AboutBackButton is already commented as the previous-chapter mirror of the next-chapter action. It takes mainActivity, indexs, text, verModel, booknum, chapernum, progress, showtop, a coroutine scope and further parameters, among them a plain Int read from verseIndex.value, then refreshes chapernum from utils.sharedHelper. Fun_AboutForwardButton takes the same parameters for the forward case. Fun_About_Ads takes adchanger, alertHelper, a show flag, booknum and chapernum, and per its comment it shows the "marked as read" message with the banner. The "About" and "Ads" parts of these names describe nothing the functions do. I'm renaming them to loadPreviousChapter, loadNextChapter and showMarkedAsRead. I'm not touching their signatures or bodies, because this is purely a naming fix and reshaping parameters would mix concerns.

The renames have to reach every caller. In HomeLazyScrollItem that means the back clickable, the forward clickable, the mark-as-read Button's onClick, and the comment above that Button that names the function. The call order in the Button stays the same: the message call runs first, then marker.element.insert with "Add". I still need a project-wide search for any other references, since these are top-level public functions. No test should change in behaviour. The build compiling, and the three interactions acting as before, is the check.